Salvage storages need a clear rule about which furnace below them they may feed. A storage should hand items only to the salvage furnace of its own tier, or to the star salvage furnace, which takes every tier. Over any other furnace or a plain block, it should keep its items. That rule needs a test so it cannot drift.

The storage test today covers only one case. A gold salvage storage sits on an enchanted gold block, which is not a furnace, and still holds its golden axe after 60 ticks. Nothing checks what happens when the block below is a furnace of the wrong tier, or the star furnace. I will replace that test with one that checks all three cases in one world. Three stone storages, each holding a stone axe, sit over an enchanted gold block, an iron salvage furnace and a star salvage furnace at x = 0, 1 and 2.

After 20 ticks, the storages over the gold block and the iron furnace must still hold the axe in slot 0. The axe must have moved into slot 0 of the star furnace. The iron furnace already refuses a stone axe put in directly, so the real point of the iron case is that the storage keeps the item rather than losing or duplicating it. The storages stand next to each other, so I also need to confirm a storage only reaches the block straight below it, not its neighbours. I still need to check the storage's tick logic to be sure it treats the star furnace as accepting any tier.